The order confirmation screen has several problems. Typing into the balance field can crash the app when the text isn't a plain number, for example while it is empty. Amounts like 5.55 yuan can come out one cent short. After an order is built once, the balance cap no longer reflects the real account balance, so the user can be held to a smaller limit on retry. The default address also never shows the town. The wanted outcome is robust balance input, amounts correct to the cent, caps that always use the true balance and order total, and a full address line.

In the balance TextWatcher the two clamps call Double.parseDouble(s.toString()) directly. That throws NumberFormatException for empty or partial input, and text that isn't a plain number reaches it. getBalanceInputCents already parses the field and treats bad input as 0, so I'll route both clamps through it. It probably reads the same field the watcher is attached to, but I need to confirm that. Its conversion is (long)(millDouble*100), which truncates. With binary doubles, values like 5.55 can multiply to just under the whole cent and lose one. Math.round gives the nearest cent, and the doc comment has to say "rounded" instead of "dropping any fraction".

When the order is built, wealthAccount.setAmount(getBalanceInputCents()) overwrites the balance with the spend amount. The existing comment admits that later clamps then compare against it. So if the user comes back and edits again, the ceiling is whatever they last entered, not their balance. Rather than storing the balance in a separate field, I'll leave wealthAccount untouched and put a clone, carrying the spend amount, into the order's wealth list. I still need to check that MKWealth.clone is accessible from here and gives a separate object whose amount can change without touching the original. A shallow copy is fine for that.

For the address, street is already the town name returned by UnitDbUtil.g from the town code. street2 then runs g again on that name, which probably never matches a code and returns empty, so the town is never appended. Using street directly fixes that, and an empty town still gives the province-city-area form.

Tests should cover:
- empty and "." input in the watcher without a crash
- "5.55" giving 555 cents
- entering less than the balance, building the order, then entering a value between the old entry and the balance, which should stay unclamped
- the address showing the town when one exists